The PartyBox path that records an authenticated device in the local cache no longer lines up with the device cache model and cache adapter helpers, which now use new field names and call style. It needs to build the same cache entry under the current names, so PartyBox devices keep being remembered after authentication. Existing behaviour must hold: device values win, missing ones come from the cache, and serial and MAC stay encrypted. A PartyBox with no role should be handled.

Today `markAuthedPartyBoxInIo` builds a `DeviceCache` with `active`, `role`, `pbGroupName` and `version`, calls `LocalCacheAdapter.toEncrypted(...)` as a plain function, and reads `role.ordinal` directly. The One and V5 call sites, and the adapter's own code, now use `hadAuthed`, `groupRole`, `groupName` and `encrypted`. They call `toEncrypted()` as an extension on a nullable string. So this file has to follow the same shape. I'll move `toEncrypted` into `with(LocalCacheAdapter) { ... }` blocks, the same way the other call sites do. That way the merged value of device value or cached value is still encrypted as a whole. I won't route around it by keeping a local helper. The merge rules stay as they are: device first, cache as fallback for pid, cid, serial, name, report id, group id, MAC, firmware and playback duration. `groupName` comes only from the device, `encrypted` is 1, and `hadAuthed` is true. The KDoc moves to the new field names too.

The one real behavioural point is the role. The PartyBox device's `role` probably is nullable now, so I'll write `role?.ordinal`. A device with no role then stores a null `groupRole` rather than failing. I should check that `DeviceCache.groupRole` accepts null. A test should pin down several things. Device fields override cached ones. Missing fields fall back. Serial and MAC end up encrypted whichever source supplies them. `groupName` is null even when the cache held one. `groupRole` is null when the role is absent. The memory cache gets the entry.